The delete-photo bottom sheet in the deposit photo step still calls the old click-action helper, snackbar helper and wording getter. It should build and behave as before against the updated shared UI and wording APIs that the rest of the photo step now uses.

Today observeCTAs wires the cancel and delete buttons by passing a lambda and then the view to a free setClickAction function. Cancel calls cancelDelete, and delete calls viewModel.deletePhoto with args.productDraftId and args.photoId. showError calls SnackbarHelper.showSnackbar with an ALERT type from SnackbarType and the text from wording.getGenericError(). The wording implementation now exposes the generic error as a read-only property backed by LANG_CONFIG.errorHappened. The snackbar helper and the click-action helper probably changed shape too, so these call sites no longer fit.

I keep the behaviour the same and only move to the new forms. Each button calls setClickAction on itself as a receiver with a trailing lambda. showError uses SnackbarHelper.show with Type.ALERT and wording.genericError, and still passes context, view and null. Nothing else in the sheet needs touching. A test should check that tapping delete still calls deletePhoto with both ids, and that an error still shows the generic error text as an alert.